The recommended-message card shows stale state when it is reused for different items. After showing an item with an active name, the old price stays hidden for later items that should show it. Long descriptions are cut off and then shown in full anyway, so the truncation never takes effect. The button may also stay disabled from an earlier item. Each item should render its own state correctly.

The bind method in RecMsgView already resets the text size of tvDesc to 12 on every call, because type 3 shrinks it to 10. That tells me the view is reused across items, yet other properties are changed only one way. tvOldPrice is set to GONE when getActive_name() is non-empty, and nothing ever makes it VISIBLE again, so once hidden it stays hidden. rlBtn is probably disabled on some path lower in the method. Nothing at the top turns it back on, so it is enabled here before the type checks. In the branch that sets maxLines to 2, the code puts in the truncated text when the description is longer than 27 characters: the first 24 characters plus "...". A few lines later it calls setText with the full description, which overwrites the truncation every time.

I want every mutation paired with an explicit reset, matching the existing text-size reset, instead of adding one big reset block that could conflict with per-type settings. For the description, the full text belongs in an else branch so the later overwrite goes away. A test should bind an item that hides the old price or disables the button, then bind one that shouldn't, and check visibility and enabled state. It should also bind a description over 27 characters and check that the text ends in "...".